Every page-numbered paging source in the app carries its own copy of the refresh-key logic: the page nearest the anchor position. The copies are written in slightly different ways. I want one shared definition that all of them use, so the behaviour cannot drift between sources and can be tested in one place.

Today TCHSchedulePlusContentPagingSource's getRefreshKey takes state.anchorPosition, finds closestPageToPosition(anchor), and returns prevKey plus one or, failing that, nextKey minus one. It returns null when there is no anchor or no page. The search, tournaments, modules, EPG and related-content sources repeat this. Some of them call closestPageToPosition twice, and some store the page in a local first. The result is the same in every case, but each copy is one more place for a mistake. I'll move it into a generic extension on PagingState<Int, T>. It goes in the domain package, and each source imports it. A base PagingSource class would also remove the copies, but every source already extends PagingSource directly, and an extension changes nothing else about them.

The edge cases stay as they are. The first page has no prevKey, so the nextKey minus one branch is used. A null anchor gives null. A test on the shared function should pin down a middle page, the first page, the last page where nextKey is null, and the null-anchor case.